The main screen's handling of the chair's body-detection status is hard to read and easy to get wrong. It stores the detection state as bare numbers 0, 1 and 2, and only the comments say what each number means. Anyone else reading or comparing that state has to remember the mapping. The questionnaire check also builds a request object that it never uses. I want the states to have readable names and the dead setup gone. The screen must behave exactly as it does now: same overlay, same dialog request, same stored values.

Right now the status handler in MainActivity writes raw integers into BodyDetectUtil.body_detect_state. When the chair is off, it sets 1 and dismisses the overlay, then returns early. While detection runs without a detected body and without core fine-tune, it sets 0 and shows the overlay with fine-tune disabled. The same case with fine-tune allowed sets 2 and shows the overlay with fine-tune enabled. When detection has stopped and fine-tune is not allowed, it sets 1 again and dismisses the overlay. The comments exist only to decode these numbers. Separately, the questionnaire check builds a ShowQuestionData, fills in the user id, and then ignores it, because isNeedShowDialog is called with UserController.getUserData().getId() directly.

The underlying problem is that the meaning of the state lives in prose, not in the code. Other code that reads body_detect_state probably compares it against the same literals, and a typo there would compile cleanly. I'll give the three states names in BodyDetectUtil: STATE_BODY_DETECTING, STATE_BODY_DETECTED and STATE_BODY_DETECT_CORE_FINE_TUNE. I'll rewrite the comments in terms of those names instead of numbers. The unused ShowQuestionData construction and its import go away. I still need to check whether that class is used anywhere else before deciding whether to delete it.

I could turn the field into an enum, but I'll keep it an int and add int constants. Changing the field's type would touch every reader and writer, and I haven't checked all of them yet. Constants let me keep each value and each comparison exactly as it is, so this stays a pure readability change. To make that true, the constants must equal the current literals: detecting is 0, detected is 1, fine-tune is 2. Any reader I miss that still compares against a literal will then keep working. After defining them, I'll search for other uses of body_detect_state and replace their literals too.

The branch logic itself must not move. Power-off still wins over every other flag and returns early. The two "show" conditions are still mutually exclusive on isAllowCoreFineTune. Two combinations still leave the state and the overlay untouched: detection stopped while fine-tune is allowed, and detection running with a body already detected. I must not turn that into a dismiss while renaming. The early return for a non-AppCompatActivity also stays where it is. In the same pass I'm tidying UserInfoActivity. I'm removing an unused TelephonyManager and redundant casts on findViewById. I'm using CameraAlbumsUtil.REQUEST_CODE_ALBUM in place of 1113, so that constant must keep the value 1113. I'm also renaming the adapter's selection getter to getSelectedCountry, which means the adapter itself changes too.

A test should feed the handler each flag combination and check the resulting state and overlay call. The cases are: powered off; detecting without fine-tune; detecting with fine-tune; stopped without fine-tune; and stopped with fine-tune, where nothing should change. It should also check that the state constants equal 0, 1 and 2. It should confirm that the questionnaire request still goes out with the current user's id.